When a card's title icon is built from a plain color, its rounded corners come out much larger than intended. The corner radius should match the title_icon_corner_dimen resource exactly, whether the color is set on an existing card config or through its builder. That way color-based title icons look the same as the designed ones on every screen density.

Both places that turn a title icon color into a GradientDrawable read title_icon_corner_dimen through Resources.getDimension and then pass the result through DensityUtils.dp2px. One is the setter in CardConfig and the other is titleIconColor in the Builder. getDimension already returns pixels scaled for the display, and dp2px multiplies by the density again. So the corner radius is scaled twice, and the error grows with the screen density. The fix is to hand the getDimension value straight to setCornerRadius. I considered switching to getDimensionPixelSize, but that rounds to an integer, while setCornerRadius takes a float, so plain getDimension is simpler and loses nothing.

Both call sites need the same fix, or a config set through the setter and one set through the builder will draw different corners. The comment by the setter also says the value goes through dp2px, so it has to be reworded. Nothing else changes: the color is still applied, and the notes about setTitleIcon overriding the icon stay as they are. A test should build the icon both ways on a density other than 1 and check that getCornerRadius equals the resource's getDimension value.